After the user grants camera permission in HeadCameraActivity, the camera is opened and previewed once for every granted entry in the permission result. It can also be opened a second time when the preview surface gets created. Granting permission should open the camera once and show a working preview, whether or not the surface already exists.

Today the case-111 branch of onRequestPermissionsResult loops over the results, and every granted entry calls initCamera, initCameraPreView and startPreview. The old comment admits this runs once per granted permission, so a multi-permission grant repeats the open. The class is a SurfaceHolder callback, and the new comment's wording suggests surfaceCreated already opens the camera. If so, a grant that arrives before the surface exists opens the camera twice. I want surfaceCreated to be the one place that opens the camera. The grant handler only sets up the preview. It calls surfaceCreated(mSurfaceHolder) by hand only when mSurfaceHolder.getSurface().isValid(), because a surface made before the grant would never get that callback again.

The loop still fires per granted entry. Whether surfaceCreated copes with a second call, or with an already open camera, needs a look. IDCameraActivity has the same flaw, so it gets the same fix. A test should check the camera opens exactly once both when the grant comes before surface creation and when it comes after, and that the preview runs in both cases.